When a group message arrives while the next page of My Community (or my groups, or the group directory) is still loading, that page's reply is treated as a first load. Paging then breaks. The page in flight should be appended normally, and the list should still reach its end.

Today `onEventMainThread(Object)` in `MyCommunityFragment` sets `mLoadType` to `load_first` for any bus event, whatever its type, and then reloads. If that happens while a load-more request is in flight, the reply comes back under the wrong type. It probably replaces the rows instead of appending them. `MyGroupFragment` and `GroupListFragment` have the same reset. The fix I want is to return early when `mIsLoading` is set, so the reply in flight is handled by its own type. Filtering by event type wouldn't help, because the problem is the timing, not which event arrives. `GroupListFragment` also needs to push `mMyGroups` to the adapter after every reply, so a refresh that comes back empty shows the cleared list.

In this test, I scroll until the footer shows "正在加载..." and then post a `GroupMessageEvent` while the page is still on its way. Then I assert the list still ends at days + 1 rows with "没有更多吐槽了". The group tests need a fling that doesn't wait for the page, so I'll split that out of `scrollToEnd`.